The login and registration code passes bare integers to the ZX SDK and the platform-type field: command 1 for login, 2 for registry, platform type 4 for account login (1, 2, 3 for QQ, WeChat and Weibo), and account types 1 and 2 for username and phone. Nothing says what these numbers mean, and the comments have to explain them. A wrong number would still compile. I want these call sites to use the SDK's and the user center's named values, so readers see the meaning at each use. Behaviour must not change.

In AppStoreManager, the re-login click handler builds a TLoginParamIn from the stored uid and pwd with role index 0. It sends it as iCmd = 1. mCallBack then checks for a reply with return code 0 and iCmd == 1, and fills an OtherPlatformLoginUserInfo with platform type 4. The same pattern repeats in UserLoginActivity, for login and for the QQ, WeChat and Weibo branches, and in the two register activities, which use command 2 and account types 1 and 2. These meanings are known only from comments. The SDK already ships EN_CMD and EN_ACCOUNTTYPE in com.evrinix.zxsdk.jce.ZXSDK, so the natural fix is to import them and use _CMD_DO_LOGIN, _CMD_DO_REGISTRY, _ACCOUNTTYPE_USERNAME and _ACCOUNTTYPE_PHONE.

The platform types have no SDK enum. They are the app's own encoding, so I put them with UserCenterManager as TYPE_PLATFORM_QQ, _WEIXIN, _SINAWEIBO and _DUOLA. A separate enum type would mean changing the int-based setPlatfromType and setUserNameInfo signatures, which is more than this cleanup needs.

The constants must be compile-time ints, because UserLoginActivity uses EN_CMD._CMD_DO_LOGIN as a switch case label. I assume the JCE-generated enum fields are static final ints. That still needs a check, and so do the exact values. _CMD_DO_LOGIN must equal 1, _CMD_DO_REGISTRY 2, the account types 1 and 2, and TYPE_PLATFORM_DUOLA 4, with QQ 1, WeChat 2 and Weibo 3. Otherwise the requests sent and the replies matched would silently shift. In this file I also update the comments that name command 1 and platform type 4.

Other places probably still use the literals, such as code that reads the platform type back or other addTask callers. They need a search, so that stored and compared values stay consistent. A test should pin the constant values to the old literals. It should also check that re-login still posts the same string from genPostString, and that a code-0 login reply still yields platform type 4 with the token as open ID.